When the hot-keyword request fails, for example because the network is unreachable, the search entry screen should still run the search the user types. Today that failure can leave search unusable. Searching must work whatever happens to the hot-keyword list.

SearchActStep1 asks the server for hot keywords when it is set up, and the keyword grid fills in asynchronously. When that request fails, the failure path probably leaves the screen broken, or maybe stops the search button from acting. In that case, text typed into editText does not lead to a search when the quxiao button is clicked. The cause is most likely that the error callback is not handled, or that it touches state the search action needs. I will look at that callback and make it fail quietly, without tying the search action to a successful keyword load.

The test should reproduce the failure the way failedNextPageIsAskedForAgain does: set http.proxyPort to 1, here before building the activity, then call settle() so the failed request finishes. After that it types "T恤", clicks quxiao, and asserts that searched(a) returns "T恤". The existing test for the history and hot-keyword entry keeps covering the normal path.